Across the Robolectric tests, opening a screen by clicking a view and then taking the activity it starts is written as two separate steps, over and over. It is noisy and easy to get out of sync. Each of these should read as one step: click this, expect that screen.

Right now the tests call click(activity, id) and then next(SomeActivity.class) to pick up the started screen. Sometimes they nest it inside another click, for example in keepingTheNameBeforeOpeningTheAccountGoesOnToOpenIt and in openForm. In RegistrationTest a few places peek the next started intent through shadowOf(app()) and then call next afterwards only to consume it. I want a shared helper, open(from, id, type), that clicks and returns next(type). It would probably sit in the common base that SafetyTestCase, AccountTestCase and LoginTestCase extend, and that still needs a look. Where a test needs the intent extras, it can read them from next(...).getIntent() rather than from the peeked intent.

The change to call sites is mechanical, and each test should keep asserting exactly what it did before. Where the click opens a dialog or the expected start comes later, as after prompt_ok into UpdateUserNameActivity, I keep using next or started as before. In openUpdate and the third-party payment path, the same screens still have to be reached in the same order, and the tests already cover that.